The generated Dagger components and factories in the SDK's dagger packages (DaggerWidgetComponent, DaggerAppComponent and the WidgetModule factories) do not use Dagger's own runtime types. They use unclearly named helpers from com.raltevo.android.vhbuildertools (an `a` type for providers, `b` for factories, and static calls on `e` for null and builder checks). That makes the wiring hard to read, audit and maintain. The wiring should rely on the standard javax.inject and dagger.internal types so it reads like ordinary Dagger output and keeps the same checks and behaviour.

Right now DaggerWidgetComponent keeps every binding in a field typed as `a` from com.raltevo.android.vhbuildertools.dz. It validates its builder with `e.a(WidgetModule.class, widgetModule)` and `e.a(AppComponent.class, appComponent)`. Every accessor that forwards to AppComponent, such as context(), getLogger(), roktApi(), getSchedulerProvider() and the others, passes the result through `e.c(...)` before returning it. The nested provider classes like GetLoggerProvider do the same inside get(). DaggerAppComponent and the WidgetModule_Provide*Factory classes follow the same pattern. The factories implement `b` and call `e.d(...)` on the values that come back from module methods.

It is unclear from the names alone what these helpers are. Their call shapes match Dagger's runtime closely, though. `a` is used exactly like javax.inject.Provider, `b` like dagger.internal.Factory, and the three static calls like Preconditions' builder-requirement, not-null and not-null-from-provides checks. So the need is readability and maintainability. Nobody should have to cross-reference an opaque package to learn what a single-letter type means in dependency-injection code. I want to use the real types directly and keep the behaviour as it is.

I'm mapping each one to its Dagger equivalent rather than wrapping or aliasing the helpers. An alias layer would leave two ways to express the same thing and keep the confusion alive. One detail needs care. `e.a` takes the class first and the instance second, but `Preconditions.checkBuilderRequirement` takes the instance first and the class second. All three builder checks therefore need their arguments swapped, the two in the widget builder and the one in DaggerAppComponent's build(). The AppComponent builder's fallback of creating a NetworkModule when none is set stays as it is. For the accessors I use `checkNotNull`. For module `@Provides` results in the factories I use `checkNotNullFromProvides`, mirroring the existing split between `e.c` and `e.d`. That keeps the different failure wording Dagger gives for a null from a module method versus a null from a component dependency.

The type swap from `a` to Provider also has to reach the other places that use the old types. That means the private provider fields in both component implementations, plus the constructor and `create` parameters and the `implements` clause of each WidgetModule factory. The nested classes such as GetLoggerProvider and the state-bag, diagnostics and event-request-handler providers declare `implements a`. Once the `a` import goes away those declarations also need a look so they still compile. The remaining import of `vv.f` is used elsewhere in the file and needs checking to see whether a Dagger type should replace it too. I also have to avoid a blind text replacement. A stray "a" inside a javadoc sentence, like the GetLoggerProvider comment about "holding a copy", must not turn into "Provider".

The edge cases mostly concern null handling. A missing WidgetModule or AppComponent at build time should still fail fast in build(), before WidgetComponentImpl is constructed. A null from any AppComponent accessor should still throw at the point of forwarding, not later inside a view model. The GetLoggerProvider comment notes that it reads the logger from AppComponent on every get() call. That lazy behaviour must survive, so I'm only changing the check call there and leaving the structure alone.

Tests should pin down that building a WidgetComponent without a WidgetModule or without an AppComponent throws. They should check that a stubbed AppComponent returning null from getLogger() or getEventRequestHandler() makes the matching accessor and nested provider throw. They should also check that a WidgetModule returning null from provideSessionId, provideWidgetData or provideFooterViewData makes the factory's static method throw. Finally, a normal end-to-end injection into WidgetLegacy should still resolve the same instances as before.